Tapping a calendar-change notification ("Event") only drops the user on the main screen, so they have to find the calendar themselves. It should open the calendar directly, and leaving the calendar should return to the main form, just as a chat-message notification opens the chats and leads back to the main form. Separately, when the trace server answers an insertTrace call with anything other than a result of "ok", the answer is silently dropped, so lost error reports go unnoticed. Such refusals should at least show up as a warning in the app's log.

Right now getActionRunnable handles only two cases. For "SEND_MSG" it returns a runnable that shows a new NetworkCore whose back action shows the MainScreen. Every other type, including "Event", gets a runnable that shows the MainScreen. The calendar is never reached from a notification. In the trace path, the method that builds the insertTrace request passes an empty answer handler. Whatever the server replies, even a refusal, disappears without a trace.

For the calendar I use NetworkController, which takes the runnable to run when leaving and is then shown with show(null). The leave action is the same "show the main form" step that the chat case already uses, so I pull it into one static handle12900. Both the chat and the calendar paths hand it over as their back action, and the default branch calls it directly. Each branch of getActionRunnable then returns a runnable built from a small static handler that receives the Notification. The handlers do not use the notification yet, but passing it along keeps the signature ready if a target later needs the group or event.

While I am in this class, I move the other inline lambdas into static handlers that small factory classes wrap into the runnables and callbacks. That covers the UI-error listener set up in initialize, the background body of refreshData, and the form re-show in resetSession. I probably follow a pattern used elsewhere in the project for callbacks, though the numbering in the handler names is unclear to me. The bodies stay the same. handle9900 still reports a Throwable event source through error and consumes the event. handle5500 still computes waiting, sets the badge only when full is true and u.c().ac() holds, and calls done back on the UI thread. The one real change on the way is that the handlers take the AppLog explicitly instead of closing over this.

For the trace answer, handle15500 reads answer.a() as a Map and looks up "result". Anything not equal to "ok", including a missing key, is logged through getInstance().logWarning with the text "trace not stored: " followed by the whole answer. I only log and do not retry. A retry that fails again could itself raise errors that produce more traces, which risks a loop. The cast assumes the reply parses to a map. If the server could answer with a bare list or a string, that cast would throw inside the callback, so the response parsing in request still needs a look.

I also need the NetworkController import. I should check that its constructor really takes the leave runnable and that show accepts null. The getActionRunnable Javadoc changes to mention the calendar.

A test should start the app from scratch and create one "SEND_MSG" and one "Event" notification. Opening the chat one should show the "Chats" form, and pressing Back should show the group's main form. Opening the event one should show a form titled with the current month and year, and Back should again land on the main form. Both notifications should be gone from AppSettings afterwards. A second test throws from a UI-thread runnable and waits for one new trace carrying the user and the exception message. It then makes the server answer the next insertTrace with a refused result, throws again, and expects a "trace not stored" line in the log under the "Groups" tag, with the stored trace count unchanged.